The end-testing water settings code does not build cleanly against the project's dependencies. It reaches the app context, toasts and the null and no-data helpers through unclear names (`s_2.a()`, `ToastUtils.y`, `common.ExtensionKt`) that don't match the utility library's public API or where the project keeps its shared extension helpers. It should use the real, readable library and helper names so the module compiles and is easier to maintain. Screen behaviour must not change: address colouring, live-data flags, validation rules and the Chinese toast messages all stay exactly as they are.

Today this class works through three unclear references. `s_2.a()` is used to get an application object whose resources supply the enabled and disabled text colours in `applyAddressColor`. `ToastUtils.y(...)` shows every validation message in the four threshold setters. `common.ExtensionKt` supplies `stringOrNoData`, `isNotNull` and `isNull`, which fill the address indicators, drive the water-flow, pressure-switch and fire-pump live data, and decide whether both mode buttons and both switch buttons get enabled. None of these names says what it does, and they probably don't resolve against the library as the rest of the project uses it.

The fix is to point each call at its named counterpart. `Utils.getApp()` replaces `s_2.a()`. `ToastUtils.showShort` replaces `ToastUtils.y`. The extension helpers come from `app.res.ExtensionsKt` instead of `common.ExtensionKt`, which matches the Kotlin side, where the camera preview fragment's `common.isNotNull` import becomes `app.res.isNotNull`. I could keep the old names and add small shims that forward to the real API. But that would leave two ways to do the same thing and keep the unclear names alive, so I'd rather change the call sites directly. I'm assuming `showShort` is the short-toast behaviour the old call gave, and that `Utils.getApp()` returns the same application context. Both seem likely, but I'll confirm each against the library.

This is a sweep, not a single-file fix. `AlarmVoicePlayer` builds its `TextToSpeech` from `s_2.a()`. `ElvaLinHelper` uses `s_2.a()`, `j_2.c` and `h_2.j` for the cache directory, the image check and the file extension. The outdoor map fragment and the camera preview fragment use `ToastUtils.y`, `ImageUtils.g` and the unclear Gson exception type. Each needs the same treatment, and I still need to search the rest of the project for leftover `s_2`, `ToastUtils.y` and `common.ExtensionKt` references so nothing half-migrated remains.

In this class I must not alter logic while changing names. The setters truncate with `setScale(2, 1)`, which is ROUND_DOWN, before checking the range. So "99.999" becomes 99.99 and passes, and "100" fails the `d > 99.99d` check. The waiting dialog still appears only after validation passes. The early return in the switch-status section, when the status is null, stays where it is, and the comment there says it is only correct while that section is last. The toast strings such as "压力低阈值不可为空", "流量高阈值范围为0~99.99" and "请输入正确小数" must stay exactly as written. `applyAddressColor` still treats a null and an empty address the same way.

One thing to check is that `ExtensionsKt.isNull` and `isNotNull` accept the same argument types as the old helpers, a nullable `Integer` and a `DeviceItemBean`. The mode and flag logic relies on them returning plain booleans that can be posted to `MutableLiveData<Boolean>`. `stringOrNoData` also needs to accept a null `String` and return the same placeholder text as before.

A test should pin down the following:
- An empty threshold input shows the empty-value toast and never calls the repository.
- "100" is rejected with the range toast.
- "12.349" reaches `PostFlowSetBean` as 12.34.
- A non-numeric string hits the `NumberFormatException` path and shows the decimal toast.
- `applyAddressColor` disables the view for null and empty addresses and enables it otherwise.
- With a null manual/auto mode, both the manual and automatic live data receive `true`.
- The module compiles with no remaining references to the old names.